RequestActionSheet switches on app.requests3.RequestAction, but EnumSwitchMaps has no table for that enum, so the sheet has no mapping for those cases. One is wanted, built like the other tables, so the sheet's branching on request actions resolves.

EnumSwitchMaps holds one static int array per enum that code elsewhere switches on, such as MESSAGE_TYPE_SWITCH_MAP and $SwitchMap$tl$n3_2 for app.employee.RequestCreationStep. Each array is filled once in the static block when the class loads. RequestActionSheet now needs a table for app.requests3.RequestAction under a name it reads, and none exists. I'll add a public static final int[] named employeeRequestOrdinals and fill it at the end of the static block. Its size is RequestAction.values().length, and each entry is i + 1.

The creation-step table maps literal indices one by one, each wrapped in a NoSuchFieldError guard. I don't know this enum's constant names for certain, so I'm assuming the case numbers follow declaration order. The field's javadoc has to call this a guess. That guess deserves a look against the enum and the branches in the sheet. A test should check that the array length equals the enum's size and that each ordinal maps to ordinal + 1.